The sites map tab leaks and can crash when its fragment is detached and attached again, or removed while work is still pending. Making the view again leaves the old map view unreleased. A marker update that is still running in the background after the map is torn down can then read a map that has been cleared and throw. The tab should release the old map cleanly whenever its view is rebuilt or the fragment goes away, and late background work should not crash.

Right now onCreateView registers with EventBus and inflates a fresh layout, but it does nothing about a map view that an earlier onCreateView already made. A detach/attach cycle therefore keeps the old map alive. The fix I want is to call destroyMapView at the start of onCreateView, next to the EventBus registration, so the old map is released before the new one is built. That exposes a second problem. destroyMapView nulls mTencentMap, and UpdateStationMarkers.doInBackground reads mTencentMap for getProjection and for the camera zoom. Cancelling an AsyncTask does not stop a doInBackground that is already running, so a task started before the teardown could hit a null field.

Null checks inside doInBackground would still race with the main thread. Instead I'll have the task keep its own reference to the map, taken when it is constructed on the main thread, and use only that reference in the background. The existing early return when the projection is null or the size arguments are invalid stays as it is. A test should build the quad tree, wait until buildTreeHandler has the finished message queued, remove the fragment, drain the main looper, and then assert that the fragment ended up destroyed without crashing. I still need to check how onPostExecute and the tree handler behave after teardown.